In the generated gRPC service bases, the notes explaining why the default handlers for getUser, updateUserDevice and sendPush report UNIMPLEMENTED sit as KDoc blocks wedged between `throw` and the exception. There they are not attached to any declaration, so documentation tools and IDE hovers never show them. Implementers should see this note in each method's documentation.

Right now each default method in the UserService base is written as `open suspend fun ... = throw`, then a KDoc comment, then `StatusException(UNIMPLEMENTED.withDescription(...))`. The same pattern shows up in the PushService base for sendPush. A doc comment placed in the middle of an expression documents nothing. The only doc readers ever see is the method's main KDoc, and it only says that failures become `Status.CANCELLED` or `Status.UNKNOWN`. That is misleading for the unimplemented default, because a StatusException carries its own status, so the caller gets UNIMPLEMENTED.

The fix is to move each note into that method's existing KDoc, as a paragraph before the `@param request` tag, and leave a bare `throw StatusException(...)` behind. I could turn the inner blocks into ordinary `//` comments instead, but then the point still wouldn't reach anyone reading the API docs. The behaviour stays the same: the exception, the status and the description strings don't change. Nothing needs a new runtime test. At most I'd run a doc build or look at a hover to check that each note now appears for getUser, updateUserDevice and sendPush.